The report dialog's reasons list and its reason rows are reached through a holder that does not match the grab-bag they belong to. Callers in private chat, profile and family screens should reach the report dialog under its real holder, so these screens build against the merged grab-bag and keep working.

Today PrivateChatScreen's More sheet opens the report dialog through ReportReasons.showReportReasons, passing a dismiss lambda and a reason callback that calls viewModel.reportUser(peer, reason as Int). The same call appears in the profile and family screens and in the restart lambdas. The report composables are being folded into the TreasureBoxKt grab-bag, which also gains other members such as showLaborUnionHeader. Once that happens, the ReportReasons name no longer matches where these functions live, and callers have to follow.

So in this file I change the call, and the doc comment that names it, to TreasureBoxKt.showReportReasons. The arguments and the Dialogs.Dialog wrapper stay as they are. I'm not leaving a ReportReasons forwarder behind, because it would keep two names for one function. The other call sites move the same way. A check should confirm that picking a reason still calls reportUser with the peer and the chosen id, and that dismissing clears report.